The suffix check in BypassOrPassList.containsIp calls an opaque helper, hc.n_2.n, whose meaning is unclear. Readers can't tell what it does. The matching should use the standard Kotlin string operation directly, so the intent is readable and the behaviour stays the same.

Today containsIp returns false when the mode differs. Otherwise it returns true if any entry in ips equals the ip exactly, or if hc.n_2.n(ip, "." + hostAddress, false, 2, null) accepts it. The trailing 2 and null look like a default-argument mask and marker. That suggests a suffix check with ignoreCase false, and the comment and the "." prefix point to a domain-suffix match. The same pattern in LocalHostList and RemoteHostList is getting the same treatment, and the HTTP client code is moving to the kotlin.* names. So I'll call StringsKt.endsWith(ip, "." + hostAddress, false) with an import of kotlin.text.StringsKt, and update the comment to name endsWith.

The exact-match short-circuit stays as it is. It is still worth confirming that the helper really is a case-sensitive endsWith, since the lists rely on that. Tests should pin down four cases: an exact match returns true; a subdomain such as a.b against entry b returns true; a bare suffix without the dot, like xb against b, returns false; and a mismatched mode returns false.